Our fragments still put explicit casts on every `findViewById` result, such as `(TextView)`, `(ListView)` and `(CoordinatorLayout)`. The casts are redundant and the IDE and lint flag them. They clutter `onCreateView` and the setup code, and they repeat the field types by hand. Please remove these redundant casts across the fragments, with no change in behaviour.

In `RecentDetailsFragment.onCreateView`, `snackbarParent`, `accountNameView` and `detailsListView` are assigned from `rootView.findViewById` with explicit casts. Nearby code, `headerView` for example, already skips the cast. That suggests the project builds against an API where `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field or local being assigned. That makes each cast redundant noise, and the same pattern repeats in the recent-calls, profile list, DID country/city/type and FAQ fragments.

The fix is to drop the cast and let inference do the work. I'd rather not switch to view binding or similar here, because that is a much larger change. Inference only works where the result has a target type, such as a typed variable it goes straight into. If a result is used inline, for instance chained into a method call, the cast or an explicit type argument still has to stay, so I'll keep to plain assignments. A wrong field type would still fail at runtime with a ClassCastException, just as before, so behaviour is identical. There is nothing new for tests to pin down beyond the existing screens still compiling and inflating.